The organization query in the order track screen crashes when the server responds successfully but leaves out the result body. A missing result should be handled the same way as an empty list: offer no new options, and do not crash. This matches how the other efficiency and tracking screens should behave.

In OrderTrackViewModel's organization query, onHttpPostSuccess reads httpResponse.result.list directly. It does this once inside the Validate.isEmptyOrNullList check and again in the for loop that builds the SearchListDisplayBean entries. The list access already has a fallback through `?: emptyList()`. The result itself is not guarded, though, so a response with a null result probably throws before the check even runs. The fix is to switch both reads to safe calls, `result?.list`. A null result then counts as an empty or null list and the block is skipped.

I prefer this over an early-return guard because it keeps the existing single check and matches the same edit in VarietyEfficiency, JTEfficiency, ClothTrack and ClothInspection. A test should give a success response with a null result and check that nothing crashes and no display list is built. It should also check that a non-empty list still puts "全部" first and marks it selected only when organization is empty.